Inserting or shifting rows in a sheet leaves the last few rows uncopied: the shift loop stops `offset` rows before the end, so those rows are lost. Separately, recording a changed row throws a NullPointerException when no changed-row list exists yet. Row shifts should copy every row, and recording a change should always work.

The shift loop in Sheet walks from startIndex toward table.size() and copies the next row's cells into each row. It breaks when idx equals size - 1 - offset. The comment says the remaining rows are left for passes with smaller offsets, but in practice the trailing rows are never copied, so data near the end of the sheet is dropped. The only real stopping point is the last row, which has no table.get(idx + 1) to copy from, so I'll break at idx == size - 1. ensureCapacity(idx+1, ...) stays in place, and the index never reaches past size - 1. Whether callers actually depend on multi-pass behaviour with smaller offsets still needs a look.

addChangeRow calls add on changedRows directly, and that field can be null, for example after deserialization or if it was never initialized. Creating an empty ArrayList on demand avoids the NullPointerException without touching the constructors. Tests should check two things. A shift near the bottom of the sheet should keep the content of the final rows. Calling addChangeRow on a sheet whose changedRows is null should record the row.